The scale view tracks its scroll offset in whole pixels. Slow drags and small fractional touch deltas are lost or rounded, so the scale jumps or stutters instead of following the finger. The offset should keep sub-pixel precision so that scrolling is smooth and the hour and minute positions stay accurate.

In drawScaleLine, offsetPercent comes from mMove divided by scaleUnit. Today mMove is cast to float first, which shows it is an integer, so whatever feeds it has already dropped any fractional part of the movement. I plan to make mMove itself a float wherever it is declared and updated. Once it is a float, the cast in both branches is redundant. The division stays floating-point: the negative branch still adds a full hour back, and the non-negative branch uses the fraction directly. So the comment's example of -30 over 120 giving 0.75 still holds.

The real work lies elsewhere. Every place that assigns or accumulates mMove needs a look: touch deltas, fling or scroller updates, resets to zero, and any point where it rolls into mValue. Each must keep the fraction rather than rounding it, or the precision is lost again. Comparisons against zero still behave the same with a float. A test should check that the -30 over 120 case gives 0.75, and that many small fractional drags add up to the correct total offset.